Calls made through an explicit `Companion` object (fragment `newInstance` factories, shared instances, shared settings) are written inconsistently across the app. They should be written in one uniform form everywhere, with no change to what the screens do.

In MainFragment, the search screen and `settings()` build their fragments with `SearchFragment.Companion.newInstance(...)` and `SettingsFragment.Companion.newInstance(...)`. Each call passes an anonymous listener, and the result is added to `R.id.frame_holder`. The same pattern appears elsewhere: `LoginFragment` in DetailFragment, `FavoritesPageFragment` in MainPagerAdapter, and `NativeAds` and `MainActivity`'s `preview_quality` in DetailTabFragmentAdapter. I am making all of these match.

The obvious shortcut is to drop `.Companion` and call `SearchFragment.newInstance` directly. I want the companion to stay the visible receiver, though. I wrap it as `(SearchFragment.Companion)` so the receiver reads as one expression. Kotlin resolves the parenthesized receiver to the same object, so the listeners, the `LoadAlbum` callback and `mainPagerAdapter.refreshFragment(quality)` all behave as before. There is nothing behavioural to test. The build should still compile, and a quick check should confirm that search, settings, login and favorites still open with their listeners wired up.